The model classes that feed the selection picker (controller vendors and types, process option lists, maintenance conclusion options) implement an interface whose package and name, k1.a_2, say nothing about its purpose. Readers cannot tell what contract these models fulfil. It should have a clear, descriptive name.

CNC_GetControllerEntity and its nested ControllerTypeDataBean both implement k1.a_2. So do CurrentProcessKqResult.Option and both copies of MaintenanceItemEntity.OptListConclusionEntity. From the comments, that interface is the picker's data contract: a comment on Option ties it to getPickerViewText. Because the name is unclear, every model that joins the picker looks as if it implements something arbitrary. I am giving the interface a meaningful home and name, picker.PickerData, and keeping its members as they are. I am not adding per-class adapters or wrappers, because these beans are already the objects handed to the picker, and only the import and the implements clause need to change.

Every implementer and every consumer has to move together. That includes the picker view code that takes this type, which probably references k1.a_2 too and still needs a look. Otherwise the build breaks. OptListConclusionEntity keeps Parcelable next to the interface. There should be no behaviour change, so a test should pin down that the picker text for a vendor, a controller type and an option is the same as before.